This proxy class for FederatedUserConsentEntity does not compile. It refers to the interceptor types by names that the compiler cannot resolve. Its overridden methods also call the dispatcher, which declares Throwable, while those methods do not declare or handle Throwable.

I want the class to compile with its behaviour unchanged:
- every getter, setter, field accessor, equals, hashCode, toString, clone and writeReplace still goes through the interceptor;
- the fallback values stay the same;
- exceptions reach callers exactly as thrown.

The sibling proxy classes have the same problem and need the same fix.

Today every overridden method forwards to ProxyConfiguration$InterceptorDispatcher.intercept. It passes `this`, a cached Method, the arguments packed into an Object[], a fallback value and the `$$_hibernate_interceptor` field. The field's type, the setter parameter and the imports all use the names ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. In source, nested types are named with a dot, so these names do not resolve. The class fails at the first reference, before any of the real problems further down come into play.

Fixing the names exposes the second problem. The dispatcher's intercept is declared to throw Throwable. None of the calling methods can pass that on:
- getters and setters declare nothing;
- clone declares only CloneNotSupportedException;
- equals, hashCode and toString override Object, so they cannot widen their throws clause at all.

Adding `throws Throwable` to the methods is therefore not an option. Wrapping each of roughly forty call sites in its own try/catch would bury the one-line forwarding bodies and invite inconsistencies.

The class already has a generic rethrow helper. It casts a Throwable to a type parameter and throws it unchecked, and its declared RuntimeException return exists only so callers can write `throw rethrow(ex)`. The static method lookups probably already lean on it. So I'll add one private static `intercept` with the same five parameters as the dispatcher call. It calls ProxyConfiguration.InterceptorDispatcher.intercept, catches Throwable and throws `rethrow(thrown)`. Each call site then drops the qualifier and calls `intercept` directly. The bodies keep their casts, arguments and fallbacks, and the diff at each site stays mechanical. Because the helper takes an Object fallback, the boxed false and 0 used by equals and hashCode still fit.

The behaviour has to stay identical:
- Whatever the interceptor or target throws must reach the caller as the same instance. It must not be wrapped in a RuntimeException or UndeclaredThrowableException, because callers of clone may catch CloneNotSupportedException, and Hibernate code may catch specific exceptions from lazy loading.
- The sneaky cast does exactly that, since generics are erased.
- The null-interceptor path, taken before `$$_hibernate_set_interceptor` runs, is untouched. The dispatcher still receives null and the fallback.
- equals keeps false and hashCode keeps 0, so unboxing cannot hit null.
- Void setters simply ignore the return value.

The `$$_hibernate_interceptor` field and the setter parameter switch to ProxyConfiguration.Interceptor, and the two imports change to their dotted forms. The imports may end up unused, but they are legal. The sibling proxies for FederatedUserRoleMappingEntity, FederatedUserGroupMembershipEntity and AuthenticatorConfigEntity need the same helper and call-site rewrite. Some of them already use the dotted names and only need the exception handling. Any other proxy classes in the module probably need a look for the same pattern.

A test should cover these cases:
- The class compiles and can be instantiated.
- With no interceptor set, equals returns false, hashCode returns 0, and a getter returns whatever the dispatcher gives back for a null fallback.
- With a stub interceptor that records calls, each accessor passes the expected Method and argument array.
- With an interceptor that throws a checked exception, the caller receives that very instance, unwrapped, from both a getter and clone.
- Calling `$$_hibernate_set_interceptor` a second time routes later calls to the new interceptor.